The input dialog (the one that shows a message under the help title and, on OK, marks a preference key as true) is written against single-letter type and method names such as h, m, c_2, e_2, r and a(...), b(...), V(). Nobody can tell what the code does without guessing, and it does not match the scene2d vocabulary the other dialogs are moving to. I want this dialog expressed with the standard libGDX scene2d types and calls, and the same shared fonts and text bundle the other dialogs use. Its layout, colours, text and OK behaviour must stay exactly as they are.

Today InputDialog builds a two-row header and a content table through calls whose meaning is hidden behind names like c(...), g(...), a(...), V() and b(true). From the arguments I can still read what they do. The header adds a tinted image 360 wide and 50 high, starts a new row, then adds a second tinted image 360 wide and 300 high. The content has a 50-high row holding the title label aligned with 8. Next comes a row sized 340 by 220 holding the wrapping message label, and then a row with the OK button spanning two columns, sized from the skin's btnMediumWidth and btnMediumHeight and padded 13 above and below. showMessage sets the label text, remembers the key and makes the dialog visible.

The readability problem exists because none of these identifiers say what they are. Once the arguments are lined up, the mapping to scene2d is clear. The h type is a Label and h.a_2 is its LabelStyle. m is Skin, the stage parameter is Stage, e_2 is Image, and l with a(color) is a TextureRegionDrawable with tint. c_2 is Cell, and r is a TextButton with a ClickListener whose callback is clicked(InputEvent, x, y). On a Table, c is add and V is row. On a Cell, g, a(float), b(int), a(4 floats) and a(int) are width, height, colspan, pad and align. On the label, c(true) is setWrap and a(String) is setText, and the dialog's own b(true) is setVisible. b_2.e and b_2.i are the white and black colour constants. I'll carry these over one for one, keeping every scaled number, alpha value and the alignment value 8 unchanged so the layout doesn't move.

I'm doing a straight rename rather than restructuring the layout. The goal is the same dialog, only legible, and a rewrite would risk shifting sizes the scaled values were tuned for. One thing I need to keep in mind is that Table.row() returns a Cell. So the width and height set on messageCell are row defaults, as they are now, and apply to the label cell added after it. I'll keep that call order as is.

For fonts and strings, the sibling dialogs are switching to GameAssets.latoTitleFont, latoBodyFont and the i18n bundle's get. AlertDialog already used the lato font fields before this pass. InputDialog reads titleFont, bodyFont and gameBundle instead, so I'll point it at the same shared assets. Whether the older fields still exist or are used anywhere else still needs a look in GameAssets.

The same rename has to land together across HelpDialog, AlertDialog, AchievementDialog and the other screens that share BaseScreen, since the base class signature takes Skin and Stage. BaseScreen and whatever constructs these dialogs need to agree on those types. AlertDialog's header method is also being brought in line with the buildHeader hook the others override, which I should check is the name BaseScreen actually calls. The click handler body that plays buttonClickSound, writes the preference for pendingKey and closes the dialog keeps its logic. Only its callback signature changes.

For testing, the first check is that everything compiles against scene2d with no leftover references to the old names. Beyond that, a test should confirm three things. Calling showMessage with a key and text makes the dialog visible and shows that text. Calling it twice before OK means only the second key is written. Clicking OK sets that preference to true. A quick visual check should also confirm the blue top bar, the grey panel and the OK button sit where they did before.